The search results screen is still called SearchResultsActivity2. The suffix suggests a temporary second version and makes callers harder to read. It should be renamed to SearchResultsActivity so that every entry point opens the same screen under the plain name, and launch behaviour should stay the same.

In SearchCategoriesAdapter, tapping a category builds a PoiTypeFilter and a Content.Limit, picks the Arabic or English name, and starts the results screen through SearchResultsActivity2.IntentBuilder.createIntent. The same builder is called from HomeFragment, FavouritesFragment, SearchFragment, the Java SearchResultsFragment and GeneralInformationSearchClickListener. The close, navigation and collapse-panel listeners also take the activity as a typed constructor parameter. The problem is only the name, so this is a pure rename. I am not adding a wrapper or typealias, because that would keep both names alive.

Every import and reference has to move in one step or the build breaks. That includes the Kotlin listeners' constructor types, the Java call sites and, probably, the manifest entry for the activity, which I still need to check, along with any layouts or resources that refer to the old class name. The arguments passed to createIntent stay exactly the same at each call site. A test should confirm that a category tap still produces an intent for SearchResultsActivity carrying the same title and filter.